The per-channel flag called `connected` does not mean the channel is connected. It is set only when the gateway rejects the provider ticket and a single re-ticket is allowed, and it is cleared on every fresh connect. Code that reads it looks wrong: TTS refuses to speak while "connected", and a close without it shuts the session down. Please give the flag an accurate name so the close handling and the TTS guard read correctly, without changing behaviour.

Today `channel.connected` starts out false on each connect attempt, where `configured` is also reset and a fresh setup timeout is armed. It becomes true in one place: the error handler, when the code is GATEWAY_PROVIDER_AUTH_REJECTED and the attempt is neither closed nor finished and has `retryCount <= 0`. The close handler then schedules at most one reconnect per attempt if the session is not closing and the flag is set. If the flag is clear, it shuts down with HOSTED_CONNECTION_CLOSED. The TTS dequeue guard refuses to start an utterance while the flag is set. So the flag really means "a re-ticket is pending", and every reader of `connected` gets the opposite idea.

I'm renaming the field to `awaitingTicket` rather than flipping its sense. Inverting it to a real "connected" meaning would require negating every check and choosing a value for the initial state. That risks changing the retry and shutdown paths. A straight rename keeps every condition exactly as it is: the assignment in the rejection path, the reset in connect, both tests in the close handler, and the TTS guard. The declaration in the channel class has to change too, as does any other reference in the project. I still need to search for those, since a missed one would not compile, or worse, would refer to a different field.

Tests should lock in that behaviour is unchanged. A rejected ticket followed by a close yields exactly one reconnect, even if a second close arrives. A close without a prior rejection shuts the session down with HOSTED_CONNECTION_CLOSED. TTS does not dequeue text while a re-ticket is pending, and resumes once a new connect clears the flag and the channel is configured.